Several callback branches in AppointmentCallback misbehave. The wallet-asset branch returns the wrong field, so users see the internal detail instead of the readable asset name. Confirming an appointment opens an outdated reason screen in the modal. The policy-info branch crashes when its list arrives but the RecyclerView is missing from the layout. SinistroStep should also come from the shared UI-model package rather than the sinistro package. The goal is correct labels, the current reason screen, and no crash when that view is absent.

AppointmentCallback dispatches on an integer code. In case 8 it looks up a bene through GuidoBeneViewModel's walletRepository and returns its detail. What the caller wants is the user-facing label, so it should return displayName. The lookup is still nullable, so a missing bene still gives null. In the appointment-details branch, after loading is cleared, the code always navigates to AppointmentReasonFragment as a modal, whatever the response holds. That behaviour stays. Only the target changes to AppointmentReasonFragment2, which I take to be the current reason screen.

Case 19 calls findViewById with a numeric id on the PolizzaInfoFragment binding root and then uses the result directly. If that id is absent from the inflated layout, the call returns null. I'll use a safe call so the item decoration and adapter setup are skipped in that case. That is lighter than checking the layout ahead of time, and it keeps the fragment alive. The numeric ids are unclear, but I'll leave them as they are.

The SinistroStep import moves to app.ui.model. Other references to the old package, plus displayName on the bene type and the new fragment class, still need a look to confirm they exist. Tests should check three things: case 8 returns displayName, the appointment branch posts a modal bundle with the new fragment, and case 19 does not throw when the RecyclerView is missing.